The map-of-POIs results screen no longer builds. Its view bindings use ButterKnife's older `@Bind` annotation, which the ButterKnife version the project now uses calls `@BindView`. The zoom and localize controls are also looked up by ids (`zoomIn`, `zoomOut`, `user_localisation`) that no longer match the layout's id names. The map's zoom-in, zoom-out and locate-me buttons need to be wired up again.

Today `MapOfPoisResultsFragment` binds three ImageViews with `@Bind`, and the zoom-in, zoom-out and user-location click handlers use `@OnClick` against `R.id.zoomIn`, `R.id.zoomOut` and `R.id.user_localisation`. The ButterKnife API the project now relies on renamed the field annotation to `@BindView`. The controls now carry the ids `zoom_in`, `zoom_out` and `localize`, probably renamed in the layout. So both the import and the resource references are stale. I'm keeping the field names `zoomIn`, `zoomOut` and `user_localisation` and the handler methods as they are. That means the rest of the class doesn't need touching. Only the annotation and the id constants change.

I still need to check whether this class holds any other `@Bind` uses or references to the old ids, and whether layouts or other classes still point at them. Any of those would break compilation or leave a view unbound. The `@OnClick` import stays the same. The tile URL routing elsewhere is unrelated to this file. A useful check is an instrumented or Robolectric test that inflates the fragment. It should assert that the three views are non-null after binding, that tapping zoom in and zoom out reaches `zoomIn()` and `zoomOut()` on the map, and that tapping localize sets `userLocationClicked`.